The shared test steps in the web tests are split awkwardly. Some are static helpers in WebTestSupport that take the harness as an argument, and resource id lookups are written out by hand in several tests. AgeFloatWindowTest, H5LoginTest, AgeRatingTest and XBFloatJsPluginTest each repeat this plumbing. The common steps (guest login, tapping a view, finding a resource id or string, reaching the float JS bridge) should sit on the harness so each test reads as a short list of user actions.

Right now AgeFloatWindowTest calls the static guestLogin(app) and touchTap(app, age) from WebTestSupport. It gets the tv_age_floatview id through a long getResources().getIdentifier call. H5LoginTest has the same lookup, and AgeRatingTest keeps its own private id helper for strings. I'm moving these steps onto AppHarness as instance methods, plus a static AppHarness.id(Context, name). That way every test that already holds the harness calls app.guestLogin() and app.touchTap(view) the same way it already calls app.tap or app.runFor. Keeping them as WebTestSupport statics would leave the dialog package owning steps that the sdk-package tests also need.

The login step as the harness provides it probably doesn't wait for things to settle. So after app.guestLogin() I add an explicit app.runFor(500) in each caller, because the age window assertions depend on the post-login UI being in place. The static imports for guestLogin and touchTap then go unused and come out. The tests should keep pinning the same behaviour: the age window toggles between 40dp and 180dp, and the text visibility flips with each tap.